The video action task (sync, bookmark, like, share) no longer lines up with the helpers it calls. The static helpers on VideoScreenActivity and the ServerRequest key/value request builder now go by new names across the app. The task must call those, so that the code builds again and each action still does what it did before.

After dismissing its progress dialog, the task matches the action string without regard to case. "sync" starts the video content through a static helper on VideoScreenActivity. "bookmark" saves the data under its cid and broadcasts "refresh_view". "like" broadcasts, builds a uid/cid keyed request and starts a survey task against "Likes.aspx". "share" opens the share dialog. Any other value only dismisses the spinner. The start-content helper, the share-dialog helper and the request builder it calls by their current names no longer match what the rest of the code base now uses. Other callers such as NotificationAdapter, GridActivity and DeleteClickListener2 are already moving to buildKeyed, so this file is probably one of several left to update.

I am only pointing the three calls at callStartContent, callShowShareDialog and buildKeyed. I am not adding wrappers that keep the old names alive, because two names for one thing would be confusing. The argument order (uid, cid, "uid", "cid") and the endpoint stay the same, and so do the branching and the case-insensitive matching. I still need to confirm that VideoScreenActivity really exposes those helpers with matching signatures, and that buildKeyed returns something whose toString gives the same query as before. A test should check that each action string, in any case, reaches the right helper, and that "like" posts the uid/cid request to Likes.aspx.